Places stored locally are missing several fields the backend now returns. We keep a place's Foursquare reference, its bought vintages count and whether it has a verified wine list, but we drop its Google Places reference, its total vintages count, the current user's vintages count for that place, and whether the place is an online shop. Screens that want to show these values, or link out to Google, have nothing to read once the place has been cached. The cached place should keep and return all four values, and each may be absent.

Today the place DAO maps eleven columns. After the foursquare text column at index 8, BOUGHT_VINTAGES_COUNT sits at index 9 as a non-null int, and HAS_VERIFIED_WINE_LIST at index 10 as a nullable boolean stored as an integer. The two bind methods write these at statement positions 10 and 11, and readEntity builds a Place from the cursor in that exact order. Nothing covers a Google Places identifier, a vintages count, a user vintages count or an online flag, so the server sends them and we lose them.

The class reads like greenDAO output: a Properties holder, createTable, two bindValues overloads, readEntity and a second readEntity that fills an existing entity. So the right fix is to add the fields to the Place entity definition and regenerate, not to write extra columns by hand. The regeneration also touches MerchantDao (a country column) and UserDorvoTroDao (ranking columns renamed), and those changes come along with this one.

Where the new columns go matters, because everything here is positional. google_places is a String and goes right after foursquare, at index 9. That pushes bought_vintages_count to 10. vintages_count and user_vintages_count follow at 11 and 12, then has_verified_wine_list at 13 and online at 14. Every Property ordinal, the CREATE TABLE column order, the bind positions (one-based, so 10 through 15), the cursor offsets in both readEntity methods and the Place constructor's parameter order have to agree. If one of them is off by one, a string or a boolean ends up in the wrong field and nothing complains.

On nullability: the two new counts are Integer, not int, so that "not reported" can be told apart from zero. That makes their columns plain INTEGER, not NOT NULL, and they are bound only when non-null, the same pattern used for has_verified_wine_list. online is a nullable Boolean stored as 1/0 and read back with getShort != 0 after an isNull check. bought_vintages_count stays a primitive with NOT NULL and is always bound. The Place entity needs the four fields, getters and setters, and the longer constructor. Any code that calls the old eleven-argument constructor will need updating, and I still need to check for such callers.

Existing installs are the risky part. The table layout changes, so the schema version probably has to be bumped so the open helper recreates or migrates the tables. Otherwise reads would hit missing columns and indices would shift. I need to check how the upgrade path behaves, since dropping tables would wipe cached places. Whatever maps the API response into Place also needs to fill the new setters, or the columns will just stay null.

A test should round-trip a Place with all fields set: insert it, load it, and confirm every value comes back in its own field, especially has_verified_wine_list and bought_vintages_count, which moved. A second case should leave google_places, both counts and online null, and confirm they come back null rather than 0 or false. A third should store vintages_count as 0 and online as false, and confirm those come back as 0 and false, not null. The same checks should run through the readEntity that fills an existing entity, since both readers depend on the offsets.